The listener for the icon style screen's colour grid is a launcher-specific class, yet it sits in a Google Play Services package under an unreadable name. It should live with the app's other listeners and carry a name that says what it does, so the code is easier to follow and maintain.

MainPagerAdapter builds the colour page for the icon style screen and gives the ColorGridView a `t_2` listener, constructed with the styleScreen and the id 14. That class is in `com.google.android.gms.common.internal`, but its own doc comment says it stores the colour picked on the icon style screen and redraws the home icons. So it is our code and belongs in `app.listener`, beside ScreenCallback, which this adapter already imports. I move it there under a name that matches its role. Its constructor signature and `onColorSelected(String)` stay as they are.

I rename the type rather than put a wrapper around `t_2`, because a wrapper would leave the misleading package in place. Every reference has to follow: the import and the construction here, and ColorGridView's `listener` field and `setOnColorSelectListener` parameter. Other callers of `t_2` probably exist and still need a search. No behaviour should change. A check that tapping a grid cell still saves the colour and redraws the icons is enough, along with a clean build that has no imports of the old package left.